The generated `writeSelf` code for `ForecastRow` (and the sibling serializers for supplier product rows, forecast order lines and products) does not build. Every optional field checks whether defaults should be encoded without saying which element it is asking about. The `leadTimeDays` write also passes its arguments in the wrong order.

I want these serializers to compile against the `CompositeEncoder` API and to encode each optional field correctly. A field should be written when the format requests that element's default or when the value differs from the constructor default. Round trips must keep working, including per-element default settings.

Right now every optional field in `ForecastRow.writeSelf` is guarded by `output.shouldEncodeElementDefault(serialDesc)` followed by a comparison against the constructor default. Examples are `!Intrinsics.areEqual(self.code, "")`, `self.imageUrl != null`, `Double.compare(self.stock, 0.0) != 0`, `self.trend != Trend.NONE` and `self.priority != ChipState.GOOD`. The encoder method takes both the descriptor and an element index, so these single-argument calls probably don't resolve. The whole method fails to compile. The `leadTimeDays` branch has a second fault: it calls `encodeIntElement(7, self.leadTimeDays, serialDesc)`, which passes the index first and the descriptor last. The signature expects descriptor, index, value, in the same order as every other `encode*Element` call in the method.

The fix is to pass, in each guard, the same index that the following encode call uses. The fields run from 1 (`code`) to 50 (`monthsOfCover`). I keep the index tied to the element rather than to a running counter, because the format may decide per element. An `@EncodeDefault` or similar per-property policy can only take effect if the encoder knows which element it is being asked about. A single "encode defaults?" flag for the whole descriptor would lose that. This is why I don't switch to a descriptor-wide check like the `shouldEncodeDefaults(serialDescriptor)` calls in `ForecastOrderLine`. That class has the same problem and gets the same per-index call, so the four serializers stay consistent. For `leadTimeDays` I reorder the arguments to `(serialDesc, 7, self.leadTimeDays)`.

The default comparisons themselves stay exactly as they are. The comments document the important cases. `leadTimeIsDefault` defaults to true, so its guard must stay negated. `incomingOverdue` defaults to false and is written only when true unless defaults are requested. `Double.compare` treats -0.0 and NaN as different from 0.0, so both are written, and the constructor would otherwise restore positive zero. The enum fields are compared by identity and written through the lazy serializers in slots 14, 38 and 45. `flags` is written unless it equals `EmptyList.INSTANCE` and defaults are not requested, and uses slot 42. `idle` uses slot 43 through the nullable encode call. None of that logic changes; only the question put to the encoder does.

The main risk is an off-by-one: a guard that asks about index n while the body writes n+1. That would apply the wrong element's default policy. I check each pair by eye, since the guard and the encode call sit on adjacent lines. Element 0 is not part of this conditional chain, so numbering starts at 1 here.

Beyond this file, `SupplierProductRow` needs the same treatment for indices 3 through 7, and `Product` for its optional elements starting at 2. In `ForecastOrderLine`, the trailing early return for `leadTimeDays` also uses the old descriptor-wide call. It needs converting to the per-index form with its own index, and the inverted condition must be kept. Other generated serializers in the project probably share the pattern and still need a look.

A test should round-trip a `ForecastRow` with defaults not encoded and check that all default fields are left out and restored. It should also check that -0.0 in `stock`, `leadTimeIsDefault = false` and `incomingOverdue = true` survive the round trip. With defaults encoded, every element from 1 to 50 should appear. A non-zero `leadTimeDays` should come back under element 7 with its value intact, which pins down the corrected argument order.